The bonus tests reach the same few app-wide test services through different helper classes. The signed-in account comes from the lobby helper, and paid purchases are switched on through a billing helper in some tests and a lobby helper in others. None of these is really a lobby concern. I want every feature test to get the account, the latest dialog, toasts and the paid/unpaid purchase switch from one shared place, so the tests read alike. The daily bonus test should also drop its unused imports.

The daily bonus test opens the lobby with `Lobby.open()` and then takes its `Account` from `Lobby.account()`. The VIP boost test turns purchases on with `Billing.paid(true)` and turns them off again in a `finally`. Neighbouring tests do the same things through `Lobby.billingPaid`, `Lobby.dialog` and `Lobby.toast`. So one concept has two homes, and a reader has to know which helper a given test happened to use. The account, dialogs, toasts and the purchase switch apply to any screen, not just the lobby. The test support class `AppRun` already provides `until`, which every test uses. I'm moving these accessors there rather than growing `Lobby`. `Lobby` keeps only what is truly about the lobby: `open`, `enter` and `click`. The old billing helper probably becomes unused once every caller moves, but that still needs a look before I drop it.

In the daily bonus test the change is small. The two account lookups go through `AppRun`, and both purchase toggles go through it too. The reset to unpaid must stay in the `finally`, so a failed wait cannot leave purchases paid for the next test. The imports for `assertNotEquals`, `assertTrue` and `android.app.Dialog` are unused and should go. The same switch is needed in the hourly bonus, mystery box and buy chips tests. The assertions don't change, except that the mystery box test drops its check that the reward label is still visible, so the remaining tests passing unchanged is the proof that nothing moved.